The networking layer's JSON request classes carry one-letter names (`a` and `d`) in a package called `b`. Screens such as the activity comment page, login, organization lists and auto-login use them interchangeably, so nobody can tell from the call site what kind of request is being built or which one to pick. We want one clearly named JSON object request type used everywhere, so the code is readable and maintainable.

Right now this activity builds three requests, and it uses `d` to post a discussion and to delete one, but `a` to load the discussion list. Other screens do the same: login and the auto-login service use `a`, and the organization pages use `d`. Every one of these call sites has the same shape: a URL, a body, and a listener, except the delete call, which passes null. From the callers' side the two classes look like one concept with two opaque names, and that is the confusion. I plan to point all of them at a single `JsonObjectRequest` in a `request` package. Keeping two classes and just renaming both would keep the question of which one to use. Before merging them, I still need to check that `a` and `d` really behave the same on HTTP method, body encoding, response parsing and caching. The auto-login service's disk cache `b` in package `a` gets a readable name (`DiskCache`) at the same time.

Edge cases: the delete call passes a null listener, so the merged type must accept null without failing. Listener types `g` and `h` stay as they are for now. Every importer of the old classes has to move together, or the build breaks. A test should confirm that each endpoint still sends its JSON body and hands a JSONObject to the listener, and that a null listener is tolerated.